The tire brand filter dialog used by the tire status report no longer fits the shared pieces it is built on: the loading dialog base class, the company, branch and tire brand adapters, the app and network helpers, and the application's tire brand cache. Because of that, the report's filter cannot be built or exercised. The dialog should work again with its current behaviour. It should check that a company and a branch are chosen, refuse to apply without a network, save and report the applied choice, and on back restore the last applied state. It should then be coverable by a report-level test.

The dialog calls a set of members that the surrounding code no longer offers under those names. Examples are getActivity() on LoadingDialog, getSelectedCompanyId/getSelectedBranchId on the adapters, AppUtils.companion.showError, NetworkUtils.instance, and VTSApplication.companion.getInstance().getTireBrands(). Two references are also unclear to me: the ic.v_2 import, whose v_2.a is returned from the shown callback, and recyclerView.t1(...). Neither belongs to any API I can name. The sibling TireFilterDialog is moving to the same vocabulary (getHostActivity, AppUtils.Companion, resetFilter, recyclerView). So the cleanest fix is to align this dialog with those names rather than add shims in the base class or adapters.

Most of the mapping is mechanical. getActivity() becomes getHostActivity(), the static holders become Companion and INSTANCE, and t1 becomes scrollToPosition. The Kotlin callback passed to the base dialog returns kotlin.Unit.INSTANCE, and it is registered through setOnLoaded instead of setOnShown. The adapters expose getSelectedId, getSelectedPosition, getSelectedNames and resetFilter. The tire brand adapter's resetSelection maps to resetFilter too, so switching tabs clears the filter, the same as the company and branch tabs. refreshCounts becomes loadData and setSearchView becomes initSearchView. The cache is read through VTSApplication.getInstance().getTireBrandList(). The validation messages go through AppUtils.Companion.showMessage. The exact display of that helper still needs a check so the test can assert on it.

The state handling needs the most care. In applyFilter, the base class now splits the applied value (setCompanyFilter/setBranchFilter, read back by getCompanyFilter/getBranchFilter) from the pending value (setSavedCompany/setSavedBranch). setApplied(false) turns into setLoading(false). restoreAndDismiss has to copy the applied values back into the pending ones, so a back press drops any half-made choice. The old line enabling the apply button from hasChanges and the loading flag has no direct counterpart. The base now exposes getFilterState(), which I set from hasPendingChanges() && !isSelectionEmpty(). That condition is not the same as the old one, so I want to confirm it matches how the other filter dialogs drive that state.

Edge cases stay as they are. An empty company id or branch id stops applyFilter with a message and leaves the dialog open. No network shows the no_internet toast and returns. A null listener does nothing. A null RadioGroup in onCheckedChanged leaves the adapter untouched. Scrolling to the selected company happens only when the company adapter's count is exactly 1, and it is posted after the adapter swap. The restore copy of tire brands is still rebuilt as new items, so ticking in the visible list cannot change savedTireBrands. The ViewModel remains scoped to the host activity, and it loads tire brands only when the cached list is empty.

Beyond this file, the binding class TireBrandFilterBinding has to exist with emptyLayout, radioGroup, rbBranch, rbCompany, rbTireBrand, recyclerView, searchView and toolbarLayout. TireFilterDialog needs the matching renames. Any other callers of the old helper names probably need the same sweep.

A Robolectric test driven from the reports tab should pin this down, with the fake server answering company and branch requests. It should open each tire status report's filter and check that the radio titles show the company and branch counts once loaded. It should check that applying with no company shows the please_select_company message and keeps the dialog showing. It should check that a valid apply calls the listener and dismisses. It should also check that navigating back after changing the selection restores the previously applied tire brand index and company and branch, then dismisses.